The bot chat manager builds its error codes and reasons from hand-typed string literals: "conversation_creation_error", "statement_error", "Conversation_not_found", "missing_params_error", "connection_not_available_error" and "Empty response". The same values are typed again in other parts of the SDK. A typo or case slip in any copy silently produces an error that client code cannot match, and nothing warns about it. Error codes and reasons in the manager should come from one shared definition on the error type. The strings reported to listeners and callbacks must stay exactly as they are today.

Today the manager creates NRError values from inline strings in several places. When conversation creation fails, it wraps the error as "conversation_creation_error". The reason becomes "connection_not_available_error" if isServerConnectionNotAvailable() is true, and the original code otherwise. An error that already has the creation code passes through unchanged. An empty creation response becomes a creation error whose reason is "Empty response". Statement failures move the original code into reason, or use "Conversation_not_found" for conversation errors, and then set the code to "statement_error". The two missing-entities paths build "statement_error" errors with reason "missing_params_error".

The problem is only that these literals are duplicated. The pass-through check compares against the same string it builds, and other places in the SDK build those codes and reasons as well. I could hoist private constants into this class. But the codes are part of what client code sees, and other modules repeat them, so the definitions belong on NRError next to the ones it already has, such as ForbiddenError and NotFoundError. Then the comparison and the construction read the same symbol.

The real risk is a change in value. Each constant has to carry exactly the string it replaces, casing included. That means "Conversation_not_found" with its capital C, and "Empty response" with its space. The same reason constant is probably also used as an error code in the autocomplete source, so its value has to stay the same. isConversationError() and isServerConnectionNotAvailable() probably compare against these same strings somewhere, and that still needs a look so both sides agree. The human-readable "NRConversationMissingEntities are missing" description is a message, not a code, so it stays inline. The handler, autocomplete source and HTTP status mapping get the same treatment so no stray copies are left.

A test should pin the exact codes and reasons that reach listeners and callbacks. A failed creation should give "conversation_creation_error" with either the connection reason or the original code. An error that already has the creation code should arrive as the same object. An empty creation response should have the creation code and the reason "Empty response". A statement sent without a conversation should give "statement_error" with reason "Conversation_not_found", and missing entities should give "missing_params_error".